On devices set to a locale that writes decimals with a comma, such as German, the battery consumption shares break. A rounded share like 66.67 comes out as "66,67" and cannot be read back as a number. The shares should work the same in every locale.

The share is computed as resultSet.getInt(1) / total * 100. It is then rounded by formatting it with a DecimalFormat("##.##") and reading the text back with Double.parseDouble. The DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes a comma. parseDouble only accepts a dot, so any share with a fractional part probably throws a NumberFormatException. Whole-number results like 7 or 100 don't need a separator and slip through, which hides the bug.

I'm keeping the format-then-parse rounding and only pinning the symbols with new DecimalFormatSymbols(Locale.US), so the output always uses a dot. Swapping in Math.round arithmetic would change the rounding behaviour, which I'd rather not touch here. This fix doesn't help a zero total, which still gives Infinity or NaN. A test should set the default locale to Germany, insert two entries with counts 1 and 2, check the result is b@@66.67 and a@@33.33, and restore the old locale afterwards.